The callbacks in the Google game helper's listener interface have misspelled names: onAchivementUnlocked and onUnlcockedAchivementSynced. Anyone implementing the listener must copy these typos. Rename them to the correct spellings so the public API reads properly and matches the Unity message names it forwards to.

Right now GoogleGameHelper calls mListener.onAchivementUnlocked from the unlock completion handler. In the sync path it calls mListener.onUnlcockedAchivementSynced with true and the JSON string on success, and with false and null on failure. StartActivity implements both methods. It forwards them to Unity as "OnAchievementUnlocked" and "OnUnlockedAchievementsSynced", which are already spelled correctly, so the only problem is the Java names. I'm doing a straight rename to onAchievementUnlocked and onUnlockedAchievementSynced. Keeping deprecated aliases next to the new names would be an option, but it would make every implementer override two sets of methods for no real gain.

The interface, the call sites here and the StartActivity overrides have to change together, or compilation breaks. Signatures and arguments stay as they are. Anything else that implements GoogleGameHelperListener probably needs the same rename and still needs a look. For verification, a clean build is enough, plus a check that Unity still receives both messages with the same payloads.